The response model for a posted job's status marks its fields with an annotation called `b_2`, imported from `e.f.c.w`. The name is unclear and hides how each field maps to a JSON key. I want the fields to carry the standard Gson `@SerializedName` annotation, with every key name left as it is, including the misspelled "defination_type" and "shift_definations". Readers should see the mapping at a glance, and parsing should behave like the other response models in the app that are getting the same treatment.

Right now every field in GetPostedJobStatus (message, error, confirmedShifts, codeStatus, baseRate and the rest) has a `@b_2("...")` annotation that carries its JSON key. Nothing in the name says what it is or that it ties the field to the wire format. Several other response models, such as GetFacilityListResponseModel, GetJobDetailById and GetPaymentsDetailResponseModel, use the same annotation and are moving to Gson's `com.google.gson.annotations.SerializedName`. The new response models already use SerializedName, so that is the project's standard. A matching view-binding class is also moving to the named ButterKnife helpers.

The mapping matters most where the Java name differs from the key. definitionType reads "defination_type", shiftDefinition reads "shift_definations", maxShiftLimit reads "max_position_limit", remainingTime reads "remaining_seconds" and ongoingBatches reads "ongoing_batches_count". If Gson did not see the annotation, these fields would quietly stay null. So I keep every key string exactly as it is, misspellings included, because they must match the server's JSON. I leave the field declarations and initial values alone: rushHour starting at -1 and shiftDefinition starting at null. I am only changing the import and the annotation name, not adding a custom TypeAdapter or renaming fields, so the change stays small and the other models follow the same pattern.

A test should parse a sample JSON payload with Gson into GetPostedJobStatus. It should then check the renamed fields, especially definitionType, shiftDefinition, maxShiftLimit and remainingTime. It should also check that rushHour stays -1 when "rush_hour" is missing from the payload. The Parcelable write and read code probably needs no change, but a parcel round trip is still worth a look.